Streamed HTTP response bodies sometimes come through with garbled text. When a multi-byte UTF-8 character is split across two chunks of the stream, each half is decoded on its own and turns into replacement characters, so the data passed to the listener no longer matches the server's body. Streamed text should reach the listener intact. Separately, the "Request failed" log line should say which URL failed, so failures can be traced.

Right now the streaming loop reads raw bytes from `body.byteStream()` into an 8192-byte buffer and turns each chunk into a `String` with UTF-8 before calling `listener.onData`. A chunk boundary falls wherever the read stops, so it can land inside a two-, three- or four-byte sequence. The trailing partial bytes decode as invalid, and the next chunk starts with orphan continuation bytes. I could carry leftover bytes over by hand, but wrapping the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and reading into a `char[]` leaves the decoder's state in the reader, so a split character comes out whole on the next read. The `-1` end check and the existing `Throwable` catch still work. A reader can also split a surrogate pair across two reads. I should check whether that matters to the listener. A test should feed a body where a multi-byte character straddles the 8192 boundary and check that the concatenated `onData` output equals the original text.

In the error log, the joined message ends with a bare trailing space. I'm appending `rqUrl` after it so the failing request shows up in the log.